The data collection settings screen still calls its toolbar and action-bar setup through unclear short-named methods (a(toolbar), e().a().a(true), e().a().a()). It also disables collection through an equally unclear chain (d.b_2.d().a(0)) and relies on older slider-listener and service-connector types that the rest of the project is moving away from. This makes the screen hard to read, and it will stop matching the other settings screens as they move to the standard calls. The screen should keep working exactly as it does now, with the same up navigation, slider handling and collection-disable behaviour, written against readable, current APIs.

In onCreate, this activity passes its toolbar to a(toolbar), then calls e().a().a(true) inside a try that logs any NullPointerException, and then calls e().a().a() unguarded. From the pattern and the position, these are probably the support action bar setter, the home-as-up flag and the show-home flag, but the names give no way to confirm that. The slider registers an anonymous TimeSliderValueListener whose onProgress drives the analytics event. Turning the switch off without the dialog sets collection to zero through com.raltatia.datacollection.measurements.d.b_2.d().a(0), then builds a ServiceConnector around a ServiceCallbackAdapter and binds it. The instance is stored in the serviceConnection field so that onDestroy can unbind it.

The need is readability and consistency with the neighbouring screens. SettingsActivity, SettingsGeneralActivity, SettingsMeteoricExperienceActivity, MessageMonsterActivity and TestDetailsActivity are all moving to setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). I am applying the same calls here and keeping the try/catch shape they keep. I considered adding a null check on getSupportActionBar(), but every sibling screen keeps the existing structure, so I am not changing it as part of this rename. The existing comment, which says a swallowed NPE would be followed by an unguarded call that still throws, stays accurate, and that path still needs a separate look. For the collection switch, I am replacing the short-named chain with DeviceInfoProvider.getInstance().setCollectionSpeed(0). SettingsActivity already reaches that provider for the device id, so both screens will use the same entry point.

The slider callback type becomes ProgressCallback, and the service wrapper becomes SynchronousServiceConnection, for both the field and the construction site. Both keep the members this activity uses: onProgress(int) on the callback, and a constructor taking the adapter plus bind(Context) on the connection. I still need to check that the unbind call in onDestroy resolves against the new type, and that the TimeSlider setter accepts the new callback interface. The imports change to match, and the old listener and connector imports go away.

Nothing about behaviour should change. A test should open the screen and confirm that the toolbar shows the data collection title with the up arrow, and that moving the slider still delivers onProgress and logs analytics. Disabling collection should set the speed to zero and bind the service. Disabling twice should leave the field holding only the latest connection, exactly as the comment describes today.